Our UI code calls numbered helper variants like `UiUtils.getColor2` and `UiUtils.postDelayed2` alongside the plain-named `UiUtils` helpers. This makes it unclear which one to use. All call sites should use one consistent set of helpers. Buttons, adapters and delayed actions must look and behave exactly as they do now.

In `ReadyStartLiveActivity`, tapping the go-live option sets `mBtnReadyStart`'s text color through `UiUtils.getColor2(R.color.sele_color_singin)`. Tapping the course option with an empty topic uses `getColor2(R.color.mainTextcolor)` instead. The same `getColor2` pattern appears in the login, change-password and forget-password screens and in several adapters. `ForgetPwActivity` also calls `postDelayed2` to finish the screen after the success toast. These numbered variants probably duplicate the plain-named helpers. Keeping both invites drift, so I am moving every caller onto `UiUtils.getColor` and `UiUtils.postDelayed`. The alternative is to keep the "2" versions and delete the plain ones, but that would leave the odd names as the permanent API.

The risky spot is `sele_color_singin`. Judging by its prefix, it is probably a selector rather than a flat color. I still need to check that `getColor` resolves it the way `getColor2` did, and that the `setTextColor` overload it feeds keeps the pressed and disabled states. A test should pin down three things. The enabled button's text changes color when pressed. The disabled state shows `mainTextcolor`. The forget-password screen still closes about 1000 ms after the toast. Once no callers remain, the "2" helpers can go, but every other call site has to be converted first.